The search screens and the intro activity raise a pile of IDE and lint warnings: redundant casts and imports in the search fragment's view binder, needless String.valueOf wrapping in label text, a hard-coded 60 where the fragment already compares against Models.MaxAge, an untyped permissions loop, a raw API response type, a bare number used as a Toast duration, and an unused local. Nothing is broken for users, but the noise hides real warnings. The goal is to clear these without changing what any screen shows or how binding fails when a view is missing or of the wrong type.

Today the view binder for BasicSearchFragment looks up each required id with findRequiredView and passes the result through finder.castView. It then casts that result again to ListView, TextView or LinearLayout before assigning it to the fragment's field. The comment already says castView throws when the view has a different type. So the outer cast probably adds nothing, as long as castView is generic in its return type and takes the type from the assignment target. I still need to confirm that signature in ButterKnife before relying on it. If castView returned a plain View, removing the casts would not compile.

I prefer dropping the casts over silencing the warning, because the casts only repeat the declared field types and could drift from them. Once they are gone, the ListView, TextView and LinearLayout imports are unused and can go too. The View import stays because the local view variable still uses it. Failure behaviour should not change: a missing id still throws from findRequiredView, and a wrong type still throws from castView. The error comes from castView's own check both before and after, not from a ClassCastException at the assignment.

The same cleanup goes elsewhere. String concatenation already converts numbers to text, so the String.valueOf wrappers in the age, height, weight and distance labels are redundant. The literal 60 in the age listener should become Models.MaxAge so it matches the initial-label check. The permissions loop can iterate String directly if RequiredFBPermissions is a String collection, which I need to verify. Typing onNext's ApiResponse removes the Data cast. The literal 1 becomes Toast.LENGTH_LONG, which is the same duration. The unused AccountManager local, and the intermediate variables in SearchTabsAdapter, can go.

Tests should confirm that every field in the binder is still populated, and that a layout missing one of these ids still fails loudly. They should also check that the age label still adds "+" exactly when the max equals Models.MaxAge, and that the height, weight and distance labels read the same as before.